The airline area-setting screen reads and writes its setting through unclear single-letter `a(...)` calls on the shared Gson instance. These don't match the library's public API. The screen should build against the standard Gson API and still pass the setting in and out as JSON.

On open, the screen parses the "json" intent extra into a ModelAreaSettingAirline. If the result is null, it starts from an empty setting in include mode. When it hands the result back, it serializes `setting` into a "json" extra and calls setResult with RESULT_OK. Both conversions go through `GsonHolder.getGson().a(...)`. One overload takes a string and a class, the other takes an object. The name is unclear, and it probably doesn't resolve against the Gson library the project builds with. The same kind of rename is under way in sibling screens, such as `setOrientation` on the layout manager and `addOnPageChangeListener` on the view pager.

I'll use `fromJson(String, Class)` for parsing and `toJson(Object)` for serializing. GsonHolder and the model stay as they are, and the null fallback stays too. A missing extra probably makes `fromJson` return null, so that branch still matters. A test should cover two cases. First, a setting serialized out and parsed back should come back equal. Second, opening the screen with no extra should give an empty setting in include mode.